The Home feed's holders, presenter and view refer to module, report-info and game-list item classes spread across several packages under different names, so what the presenter builds doesn't reliably match what each holder casts to. I want one shared set of these types used everywhere, so the "more games" rows and module cards actually receive their data.

Today `TopGameItemHolder` is typed on `model.GameItem` and its `bindData` does a safe cast to that class. Anything else turns into null, which clears `item`, `statistics` and `game` and binds the views with null. The presenter and view, meanwhile, import a quick-game item from `items`. If those are really different classes, every "more games" row probably binds empty. The other holders have the same kind of split: module items and report info come from `model`, `modules`, `topmodule`, `module`, `report` and `app.topmodule`.

Rather than adding adapters between the look-alike classes, I'll define `ModuleItem`, `ReportInfo` and the quick-game item once in `app.top.module` and point every user at them. The game item carries the game, statistics, exposure and position, with view type 114. The holder keeps the safe cast, so a foreign item still clears its fields. Callers need matching edits. The presenter should read `module` as a property, `TopModuleHolder` switches from `moduleBean` to `module`, and report fields map to `exposePosition`, `exposeTag` and `exposeExtra`. A test should bind a view-type-114 item and check that `game` and `statistics` are set, then bind a foreign item and check that they are cleared.